The Robolectric tests each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, and a reader that gathers the texts of the latest showing dialog. QrSendTest and FileBrowserTest duplicate these word for word, and they drift apart. The tests should share one wait and one dialog-text reader from the common test host, so a fix to how the tests wait or read views reaches every test at once. QrSendTest should keep the same checks against the shared helpers.

Right now QrSendTest has private copies of dialogTexts, collect and waitFor. dialogTexts takes ShadowDialog.getLatestDialog() and, if it is showing, walks the decor view and collects the text of every TextView, including empty or hidden ones. waitFor tries the condition up to 100 times, idling the main looper and sleeping 50 ms between tries, then calls assertTrue on the last result. FileBrowserTest has the same bodies. The cause is plain duplication, with nowhere shared for them to live.

LocalHost already holds the host-side setup every test uses, so I am moving the helpers there as public statics and importing them statically. That is better than a base test class, since these tests probably have no common superclass and a static import adds no coupling. The shared waitFor runs on a 10-second wall-clock deadline and fails with "timed out", not on an iteration count. I am also adding an overload that advances the looper clock by a set number of milliseconds each step, because SignInTest needs that. The shared dialogTexts goes through a new texts/textViews walker. That walker skips views that are not VISIBLE and TextViews with empty text, so the lists come out smaller than before. QrSendTest's checks appear to be contains-style lookups on a known string, but I still need to check that none of them depends on an empty entry or on a list's exact size or positions.

In QrSendTest the private helpers go, along with the imports they alone used: Dialog, ViewGroup, ArrayList, List and BooleanSupplier. TextView, View, ShadowLooper and assertTrue stay because other code in the file uses them. The existing tests are the check here. They have to compile and pass unchanged against the shared helpers, in both files.